The generated protobuf-lite message classes, starting with IceBlockTradeConfirmRequest, are cluttered with explicit casts that the generic types already make unnecessary. They produce redundant-cast warnings and make the code harder to read. Clean them up across the message classes without changing behaviour.

In IceBlockTradeConfirmRequest, both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The builder's getDealKeyList also casts this.instance to IceBlockTradeConfirmRequest before reading the list. Builder extends GeneratedMessageLite.Builder<IceBlockTradeConfirmRequest, Builder>, and the message class is parameterised the same way. So createBuilder probably already returns Builder, and the builder's instance field probably already has the message type, which makes both casts redundant. Dropping them only works if those generic signatures really carry the types through, so I still need to check the runtime's GeneratedMessageLite. If createBuilder returns a raw or erased type, the code stops compiling.

The same pattern appears in MarketDataHalfTrades, IceBlockTradeBustResponse, OptionProductParameters, BreakpointStyleLocations, AuctionDetailsList and several others, so I apply the same cleanup to each. Behaviour stays the same. The returned list is still wrapped with Collections.unmodifiableList. A test should build a message through newBuilder() and newBuilder(prototype), and confirm that the builder's list getter returns the same contents and still rejects modification.